Copying a bundled asset into a target directory leaks file handles whenever something goes wrong partway, such as a missing asset or a failed write. The input and output streams should always be released, whether the copy succeeds or fails, so repeated copies don't exhaust descriptors.

The asset-copy method in Util opens a FileOutputStream for the target file, then opens the asset through AssetManager and loops reading 1024-byte chunks. It closes the output stream (and presumably the input) only on the success path, inside the try. If assetManager.open throws because the asset is missing, or a read or write fails, the catch just prints the stack trace and whichever streams were opened stay open. Note that the output file is opened before the asset, so a missing asset already leaks the output stream.

I'll hoist both stream variables out of the try, initialised to null, and close each in a finally block with its own null check and swallowed exception, so one failed close doesn't skip the other. Java 7 try-with-resources would be tidier, but that may not suit the project's Android source level, and the sibling HTTP helpers are getting the same finally-based cleanup. The existing close calls inside the try stay, so on success the finally closes the streams a second time, which is harmless. A test should copy a non-existent asset name and check that no stream stays open.